The click-throttling calls in GrowgrassNoticeActivity, and in the other activities and fragments that wrap onClick the same way, go through single-letter names: the aspect class a_2, its accessor d() and its advice a(). createPresenter also returns the Mosby type mvp.e. Nobody can tell from these what the code does. The screens should refer to the throttling aspect and the presenter type by readable names, and click behaviour must stay exactly as it is.

Today onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance through a_2.d() and passes the closure, linked with flag 69648, to a_2.a(). That call is the around-advice that decides whether the closure runs. createPresenter is typed as com.hannesdorfmann.mosby3.mvp.e. These names say nothing about intent, so I am switching to the readable names that exist on the utilcode side: LimitClickAspectJ, aspectOf() and aroundClick(). I am also typing the presenter as MvpPresenter.

I am not restructuring the closure plumbing: the argument array order {this, v, joinPoint}, the linking flag and the sneakyThrow rethrow all stay. The goal is renaming only. Every caller must move at once, because the old import would no longer resolve. That means GrowgrassLike, ReleaseCategory, MyIntegral, SettingCurrency, AMGuestTeam, NewDiscoveryFragment and probably others. The implementations of newPresenter() probably need a look to confirm they still conform to MvpPresenter. A test should check two things: a rapid double tap still gets throttled once, and a single tap still reaches the handler.